The recipients grid's "selected" column calc field sits in the backoffice calcfields package even though it describes mailing-list entries. It should live with the mail entities so the mail-related calc fields are grouped together. Code that uses it must keep working after the move.

This file imports SelectRecipientsCalc from pt.bratevex.mailnet.entities.backoffice.calcfields. The class now lives in pt.bratevex.mailnet.entities.mail.calcfields. It is an AbstractCalcField built from a MailingList. It orders by "selected". For each MailingListEntries record it returns the entry's selected value only while the list has no send date and the entry has a recipient email; otherwise it returns an empty string. It also copes with a null mailing list. The only change this file needs is the import path. It probably builds the grid or the worker flow, next to the backoffice worker executors it still imports.

I am moving the class rather than leaving a copy or a delegating shim in the old package, because two same-named classes would invite the wrong import. Every other reference to the old package path still needs a look, including JSP grid definitions that may name the class by string, and the old file must be deleted. A test should check that the value is empty once a send date is set or the email is null, and otherwise equals getSelected().